Opening a gallery route currently shows the download screen's content instead of a gallery. Users who tap an image should get a full-screen gallery of the route's images. It should start at the selected image and let them swipe between images and close it with a back button.

Right now GalleryNavGraphContributorLambda is private. It wraps its content in FullscreenDialogDestination(false, false) and renders DownloadScreenContent(route), so the gallery destination just reuses another feature's screen. I want it to render a real gallery screen built from GalleryRoute: a pager over route.images that starts at route.selected, with a back button that calls the dialog's onDismiss and respects its padding values. To get at onDismiss and paddingValues, the content lambda needs to take the DialogContentScope. Every existing caller then needs updating too, such as the push opt-in destination, which should pass its scope into PushOptInScreen. Inside that lambda a bare `this` may no longer point to the back stack entry, so I'll qualify it explicitly.

I'm setting the first flag to true so the gallery spans the whole screen. What that flag controls in FullscreenDialogDestination still needs a look. The function becomes internal so a dialog-registered GalleryNavGraphContributor can call it. Tests should check that the pager opens on the selected index, that the page count matches images.size, and that the back button dismisses the dialog.